The preference and file-storage helpers are only reachable through names with a trailing "2" (getString2, getBoolean2, getCacheDir2). This is confusing, and call sites read as if there were an older variant worth choosing. Callers should use plain getString, getBoolean and getCacheDir, with unchanged behaviour.

Today DeviceUtils reaches preferences and the cache directory only through the suffixed helpers. init warms up the cache directory through FileStorageUtils.getCacheDir2. loadAvatar reads "sex" through PrefsUtils.getString2 and falls back to 1 when the value is empty or not all digits. getQrCodeContent returns the stored "token" the same way. The suffix carries no meaning for callers. So I'm moving every call site to the plain names, not keeping both spellings side by side, because keeping both would leave the same ambiguity in place. Many other classes use these helpers too, such as SettingFragment, LoginHelper, ScanningCodeFragment, HomeFragment and the language-setting code, so all of them move together.

The behaviour has to stay exactly the same. That means the same keys, the same default of true for "allow_push", and the same result for a key that is missing. SettingFragment appends "xBitmapCache" directly to the cache path, so getCacheDir must still return a path that ends with a separator. The comment there still names getCacheDir2 and probably needs updating. A test should check that a stored "sex" of "2" yields 2 while an empty or non-numeric value yields 1. It should also check that "token" round-trips and that the cache path ends with a separator.